The voice "go home" test in SpeechJobsTest starts the app, sets a position in Beijing and asks the recogniser to go home. It does not set up the offline map data that route planning needs on the card. The test should supply the common package and Beijing's province data so that it truly checks that a route home gets planned.

Today voiceGoHomePlansTheRouteHomeOnceHomeIsSet starts at home, fixes the location at 116.397, 39.908 and reads the APPVoiceFuncCallback out of BNVoiceCommandController. It then asserts that goHome() returns true and goes on from there. Route planning here is offline, so the engine probably looks for province data files before it will plan. Without those files on the card the planning step has nothing to use, whatever the voice path does. I want the test to set up that state itself rather than lean on whatever happens to be on disk.

EngineData.provinceFile(int) gives the file location, so I can loop over province indices 0 and 1, the common package and Beijing. For each one I create the parent directories and an empty file. Empty files are probably enough if the engine only checks that they exist, but that is worth confirming against EngineData. File creation can throw IOException, so the test method must declare it. After the setup the test should still pin down that goHome() succeeds and that a route home is planned.